The field injector for X5WebViewModel does not fit the model or the dependency graph. It implements an interface whose name, g_2, is unclear, takes a provider of an equally unclear type e_2, and writes to fields named repositoryManager and application. The model probably holds its Gson instance in mGson and its Application in mApplication. The injector should be a standard Dagger members injector that supplies a Gson and an Application and fills exactly those fields. That way the model compiles and gets its dependencies wherever it is built.

Today X5WebViewModel_MembersInjector holds a Provider of e_2 and a Provider of Application. injectMembers copies both provider values onto the instance's repositoryManager and application fields. The static injectRepositoryManager and injectApplication write the same two fields, and the class comment says X5WebViewModel_Factory calls those setters. The interface it implements, g_2, and the e_2 type have no clear meaning. The parameter called repositoryManager is really the model's JSON serializer, which I expect is a Gson. If the model now declares mGson and mApplication, as I believe, this injector no longer matches it: it writes to field names and types that are probably not there.

I keep the public shape that callers rely on: the constructor and create argument order, the provider field names, and the static method names injectRepositoryManager and injectApplication. The factory and any component code then need no edits. What changes is the types and targets. The class implements dagger.MembersInjector, create returns that type, the first provider and setter parameter become Gson, and every write goes to mGson and mApplication. Renaming the setters to match the fields would read better, but it would spread the change into code I would rather leave alone. I still need to check that mGson and mApplication are reachable from this package, because direct field writes depend on that.

The sibling injectors for BroadcastModel, VodPackContentListModel, VodPackColumnModel and VodPackContentModel need the same change, and other generated classes probably do too. Some of their doc comments still mention e_2 or a repositoryManager field and are worth cleaning up. A test should build the injector from two fixed providers, call injectMembers, and check that mGson and mApplication hold exactly those values. It should also check that each static setter writes only its own field, and that create returns a working MembersInjector.